The answer-check click handlers in the quiz screens each name the trimmed answer text differently: getjawab here, and akses, j, Jawaban, status, karakter and edt_jawaban elsewhere. This makes the screens harder to compare and maintain side by side. One consistent name for the checked answer across all screens is wanted, with no change in behaviour.

In this screen's check-button onClick, the trimmed text of jawaban is stored in a local called getjawab. It is then compared with exact equals against the five accepted titles before the music stops and the progress row is written. The other screens do the same thing under different names. Some of those names are misleading: status, karakter and akses say nothing about an answer. In one screen akses is also reused for an Intent inside a nested listener. I'm settling on jawab everywhere because it is short, matches the jawaban field and "Mengecek Jawaban" wording, and can't be mistaken for a getter.

This is a pure rename. The trim, the exact-match semantics (inner spaces and punctuation still count as wrong) and the accepted strings stay as they are. In this file I only need to replace every use of getjawab inside the handler and check that no jawab already exists in that scope. Where a nested Intent shares a name, as in the Lagu19 screen, it also gets renamed, to intent. A quick check that each screen still accepts and rejects the same inputs is enough.